The startup step that registers the pre-generated Hibernate proxy entries is hard to read and maintain. Its shared array is called `result$`, the `PreGeneratedProxies` instance is called `recordableConstructor$`, and the array is declared null and then assigned on the next line. The doc comment on `deploy_1` points to "line 269", which means nothing once the file changes. I want clear names and a doc comment that describes the failing step rather than a line number. Behaviour must stay exactly the same, including the slot order and the 59 map entries handed to the proxies object.

Today `deploy` calls `$quarkus$createArray()` to get an array, runs `deploy_0` and then `deploy_1` on it. `deploy_0` builds a `PreGeneratedProxies` and 37 map entries. It leaves its state in four slots: the unfinished set in 0, its holder in 1, the `HashMap` in 2 and the proxies object in 3. `deploy_1` casts those slots back, completes the holder for `RequiredActionProviderEntity`, adds the other 21 entries, and only then calls `setProxies` with the full map. The code works. The trouble is that the names hide what the pieces are. `result$` is not a result at all. It is state passed from one half to the other. `recordableConstructor$` says nothing about the object being the proxies container, and the same object is already called `proxies` when `deploy_1` reads it back from slot 3.

I'll call the array `stateArray` in `deploy` and in both method signatures, and call the local in `deploy_0` `proxies`. That matches the name `deploy_1` already uses, so a reader can follow one object across both halves. The two locals live in different methods, so the shared name does not clash. The null-then-assign pair in `deploy` becomes a single declaration with an initializer, because the null is never read.

The doc comment on `deploy_1` says a fresh array makes "line 269" throw a NullPointerException. A line number like that goes stale as soon as anything above it moves, and these edits shift lines too. I'll say instead that slot 1 is null and that completing its holder is what throws. The claim stays true however the file is laid out.

I could also pull the slots into named constants or swap the array for a small holder type. The comments already warn that moving an entry means changing the matching cast in `deploy_1`, and constants would make that rule clearer. Still, that changes the shape of the methods and how they hand off state. The request is about naming and a misleading comment, so I'll keep the `Object[]` contract and the index literals exactly as they are. The edit then changes no behaviour. Every slot index, every cast (`TreeSet`, `ProxyClassDetailsHolder`, `HashMap`, `PreGeneratedProxies`) and the place of `setProxies` after the last put stay the same.

The companion data-source beans step gets a matching tidy-up. There, the cast to `java.util.Set` on `setProxyInterfaces` adds nothing, since the value is already a `TreeSet`, and neither does the comment explaining it, so both go. Renaming method parameters changes no public signatures by type. Still, anything that calls `deploy_0` or `deploy_1` with named expectations, or searches for `result$`, probably needs a quick look, as do comments elsewhere that cite line numbers in this file.

A test should pin down what the rename must not disturb. After `deploy` runs, the proxies object should hold a map with all 59 entries, including the `RequiredActionProviderEntity` holder with its class name. Slots 0 to 3 should hold objects of the four expected types after `deploy_0`. Running `deploy_1` on a fresh array should still fail with a NullPointerException. That keeps the documented order rule honest and shows that only names and comments changed.